SingleIoMainTransformer is written against terse single-letter types and methods (t, s, q, a, b), so a reader cannot tell that it is an RxJava Single transformer or which call picks the worker thread and which picks the main thread. It should read in RxJava's own terms, matching the Observable and Flowable transformers beside it.

Right now the class implements an interface called t and overrides a(q) returning s. Its body calls b(...) and then a(...) on the incoming single. It behaves like a SingleTransformer that applies subscribeOn and then observeOn, but nothing in it says so. I am switching the imports to io.reactivex.Single, SingleSource and SingleTransformer, renaming the override to apply, and calling subscribeOn and observeOn by name. The scheduler arguments g.b.b0.b_2.a() and g.b.u.a.a.a() stay as they are, because this change is about the transformer API. Their names are unclear and are better handled separately.

The null guard stays the same: i.m.c.h_2.a("single") and then throw null. The shared INSTANCE and the raw generics also stay. The Observable and Flowable transformers get the same treatment so all three read alike. Callers that reference INSTANCE in compose should need no change, but that still needs a look. A test should check that a Single passed through apply emits on the main scheduler after subscribing on the io scheduler, and that passing null still throws.